The add-item screen is hard to read because its names don't match what they hold. The helper that opens the reminder-day picker is called an "icon" dialog. A parsed date is named as if it were a date format. A calendar view is named like a text view. A millisecond reminder offset is called "dateTime". The one-day millisecond value is written out as a bare number even though the date utilities already define it. I want these names to say what they mean, with no change in behaviour, so that the expiry and reminder code can be reviewed and changed safely.

Today the period picker calls showIconDialog, and that call inflates a RemindDayBinding, which is the list of reminder days. Nothing about it involves an icon. Two of its private helpers, onIconCloseClick and onIconDoneClick, carry the same wrong name. In showDatePicker the CalendarView is stored in dateTv. The Date that comes back from SimpleDateFormat.parse is stored in dateFormat. In the save path the name dateFormat is used again, this time for the parsed expiry. dateTime holds periodToDays(taskPeriod) * 86400000L, which is an offset, not a date-time. remainDate holds a count of days. Each of these names tells a reader the wrong type. That matters most in the scheduling branch, where millisecond values are subtracted from one another.

The fix is to rename, and to change nothing else. The dialog helper becomes showReminderDayDialog, and its close and done helpers take matching names. The calendar variable becomes calendarView. The two parsed dates become shownDate and expiryDate. The offset becomes reminderOffset. The day count becomes remainingDays, which also reads naturally in the comparison against periodToDays(taskPeriod). The nearby comment that mentions dateTime milliseconds needs to name the new variable, or it will point at a name that no longer exists.

For the literal 86400000L, DateUtils already has DAY_MILLIS with the same value, but it is private. I could declare a second constant in the activity. That would leave two definitions of the same number, free to drift apart. Instead I make the DateUtils constant public and use it here. The value does not change, so the offset stays identical. The example in the comment still holds: "One week" is still 604,800,000 ms.

Behaviour has to stay exactly as it is. Both parse calls can return null. The date picker still skips setting the calendar date in that case. The save path still falls back to 0L through expiryDate?.time ?: 0L. The validation order stays the same: first the empty or blank name, then the remaining-days check using a strict less-than. The delay still comes from taskDefaultDate minus reminderOffset minus currentDate.time, in the same branch as before. The patterns "dd/MM/yyyy" with the default locale and "dd/MM/yyyy hh : mm aa" with Locale.ENGLISH are left alone, so the lenient parsing and the English AM/PM handling are unchanged.

Beyond this activity, the extension function definition and its two private helpers are renamed in the dialog utilities, and DateUtils.DAY_MILLIS loses its private modifier. Any other caller of showIconDialog in the project would stop compiling, so I still need to search for remaining uses. The import in this activity moves from showIconDialog to showReminderDayDialog.

This is a pure rename, so a test should confirm that nothing observable moves. Opening the period picker should still show the reminder-day list with the current periodIndex selected, and Done should still reach the activity's click handler. Opening the date picker should still put the calendar on the date in subtitleText. Pressing Done without touching the calendar should keep that date. For a fixed expiry and a one-week period, the delay passed to scheduleNotification should be the expiry minus 604,800,000 ms minus the current time, as it is today. A period longer than the remaining days should still show the tip text and the error styling.